The preference accessors that hold the cached device record are named getLastUrl/setLastUrl and getStartTime/setStartTime, but they actually store the current Device as JSON and the time that JSON was written. The misleading names make the device caching and the SDK init freshness check hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Right now AppPreferences exposes setLastUrl/getLastUrl, a string defaulting to "", and setStartTime/getStartTime, a long defaulting to 0. Nothing about them relates to URLs or start times. Device.setCurrent writes JSONUtil.toJSON(current) through setLastUrl, and its comments say it records the device data and the update time, which goes through setStartTime. Device.getCurrent reads that JSON back with getLastUrl. SdkInitManagerUtil reads getStartTime, treats a value of 0 or less as "never saved" and returns true, and returns true early when debugEnabled is set. The names are simply wrong, so every reader has to reverse-engineer what they mean.

I'll rename the key constants and the accessors to device-JSON and device-saved-time names and keep the bodies the same: same putString/putLong, same defaults of "" and 0. The constants keep the same initializer expression, so the stored preference keys probably do not change and data saved by earlier installs is still found. That is why I'm renaming rather than adding new keys and migrating. Device and SdkInitManagerUtil need to move to the new names. Any other caller of the old accessors needs no separate look, because compilation will catch those. A test should save a Device and read it back through getCurrent, check that the saved time defaults to 0 before anything is written and is positive after setCurrent, and confirm that the SdkInitManagerUtil check still returns true when nothing has been saved.